The image viewer screen's key handler compares key codes against bare numbers (256, 257, 335, 263, 262), and its comments even call the keys by those numbers ("256 closes only the dialog"). Anyone reading or changing the Escape, Enter, keypad Enter and arrow-key behaviour has to know GLFW codes by heart. Keys should be referred to by their named GLFW constants and described by name in the comments. What each key does must stay exactly as it is now.

Right now the key-press override in ChatImageViewerScreen checks raw integers. While the download confirmation dialog is open, it closes only the dialog on 256. On 257 or 335 it confirms, but only if confirmDownloadButton from the last render exists and is enabled. Every other key is swallowed. Outside the dialog, 263 and 262 call previousImage and nextImage without checking whether the buttons are enabled. The logic is fine. The problem is readability: the comments say "256 closes only the dialog" and "263 and 262 step", which means nothing unless you know the GLFW table.

The project is already moving magic numbers to named values elsewhere, such as chunk sizes and reply-strip dimensions. For keys, the natural names already exist in GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. So I import org.lwjgl.glfw.GLFW and use those directly rather than declaring private constants in the screen, which would only duplicate them. The comments get rewritten to name the keys (Escape, Enter and keypad Enter, Left and Right). The substance stays: only the dialog closes, not the screen, and arrow stepping skips the enabled check, so with one image the index wraps to itself and the texture reloads.

This is a pure rename, so behaviour must not shift. The GLFW constants should equal the old literals, and I'll check that against the bundled LWJGL. A test, or a manual check, should pin down four things. Escape in the dialog leaves the screen open. Enter and keypad Enter download only when the confirm button is enabled. Other keys are swallowed in the dialog. Left and Right still step when there is a single image.